Across the shop detail screen's helper classes (NewGoodsCallback, AllGoodsCallback, ShopInfoCallback2 and the click and touch listeners), member access is written with a stray space after the dot, as in "this. shopDetail. newGoodsImages[0]" or "shopDetail. errorMsg". It compiles, but it reads badly, confuses reviewers, and defeats plain text searches for "shopDetail.errorMsg" and similar. I want this spacing normalised everywhere it appears, so that every access reads as an ordinary dotted reference. The app must behave exactly as it does today.

The classes around ShopDetailFragment reach into the fragment through a shopDetail field, and almost every such access has a space after the dot. Examples are "this. shopDetail. newGoodsTitles[i].setText(name)" in NewGoodsCallback, "shopDetail. imageLoader. displayImage(...)" in ShopInfoCallback2, and "this.shopDetail. loadShopInfo()" in TitleRefreshClickListener. Java allows whitespace between the dot and the identifier, so the code compiles and runs. The only cost is to readers and tooling. A search for "shopDetail.errorMsg" or "shopDetail.newGoodsImages" misses these lines, which matters when I need every place that writes errorMsg or touches the image arrays.

The fix is to delete the space after each dot in member-access expressions and change nothing else. NewGoodsCallback has the most occurrences. They sit in the sizing block that reads slot 0's measured width and height, falling back to the drawable's intrinsic size, and in the loop that fills titles, prices, images, tags and click listeners. They also appear in the error branch that stores msg into errorMsg and shows a toast, in a(Throwable), and in b(), which hides progressBar. AllGoodsCallback mirrors the same structure. ShopInfoCallback2, TitleBackClickListener, the two item click listeners, StoreLogoClickListener, AllGoodsButtonClickListener, TitleRefreshClickListener and ShopDetailTouchListener each have a few more. Probably other classes in the same area have them too, so I will search the whole package, not just the files I already know about.

I am deliberately not reformatting beyond this. The code uses odd line breaks inside ternaries and long casts, and a general formatter pass would also rewrap those. That would bury a whitespace-only cleanup in noise and make the history harder to read. Keeping the edit to the dot spacing means anyone can confirm at a glance that it changes no behaviour. I am also leaving the existing comments as they are. That includes the ones describing the sizing fallback, the per-item field handling in both callbacks, and the Chinese comment in ShopDetailTouchListener. Logic questions like those belong in separate, reviewable work, not mixed into formatting.

The cases that need care are the continuations where the receiver and the member sit on different lines. In ShopDetailTouchListener, "shopDetail" ends one line and ". searchEdit.getWidth()" starts the next. There I keep the line break and the indentation and remove only the space between the dot and searchEdit, so the wrapped expressions stay wrapped. I also have to avoid touching string literals and comments, where ". " is ordinary sentence punctuation. So rather than running a blind regex replacement over the files, I will check each match to be sure it is a member access. One literal to watch is the "￥" price prefix, which must stay byte-for-byte the same.

Nothing outside these classes needs to change. Field names, method names, the a/b overrides of g and all call sites stay identical, and only spacing inside expressions moves. The two item click listeners reach the fragment through "this.callback.shopDetail", and the callbacks' shopDetail field keeps its name. Because of that, those chains still resolve exactly as before.

Since the logic is meant to stay exactly as it is, there is no new behaviour for a test to pin down. The checks are that the module still compiles, and that a search across the package for a dot followed by a space and then an identifier finds nothing left in code. The shop detail screen should still load shop info, new goods and all goods as it did before. Refresh should reload the same three sections, and back, the logo, the all-goods button and item taps should navigate to the same fragments. A reviewer can also diff with whitespace ignored and expect no remaining differences.